The Retrofit API factories, such as NetworkInvoicingModule_ProvideInvoicingInventoryProductApiFactory, take their Retrofit dependency through an unclear type, a_2 from package za. Callers have to hand them that type instead of the ordinary provider abstraction the rest of the dependency wiring probably uses. The factories should accept a standard javax.inject.Provider<Retrofit> so they plug into normal injection code and their constructors and create methods read clearly.

Right now this factory keeps an a_2<Retrofit> in retrofitProvider. Both the constructor and the static create take that type. get() calls retrofitProvider.get() and passes the result to provideInvoicingInventoryProductApi. Nothing is cached, so every call asks again. The only thing the class needs from a_2 is a get() that returns a Retrofit, which is exactly what javax.inject.Provider offers. I swap the za.a_2 import for javax.inject.Provider and change the field, constructor and create signatures to match. The body of get() and the DescriptorHolder interface stay as they are. I could add an adapter from Provider to a_2 at the call sites, but that keeps the unclear type in the public signatures, so I am not doing it.

The other factories need the same change, including the NetworkNotebookModule, NetworkIntegratorModule and NetworkInvoicingModule Ubigeo ones, or the wiring will mix two provider types. Whatever calls create(...) still needs a look, to make sure it now passes a javax.inject.Provider. Null handling stays the same: a null provider is accepted and only fails at get(). A test should check that create with a stub Provider<Retrofit> gives a factory whose get() builds the API from that Retrofit, and that it asks the provider again on every call.